The network assistant cannot yet tell whether the operator's order service sells data packages to the current SIM. It also cannot fetch that SIM's past orders. So the app shows no purchase entry and no order history. We want both answers taken from the order service, keyed by the SIM's IMSI, so users can buy data and review what they have bought.

WebApiAccessHelper already wraps the order service: it has a post helper that sends a JSONObject to a server URL and returns a JSONObject. It also has methods that fold failures into a default result, such as the TrafficUsedStatus(false, 0L, 0L) fallback. I need two more calls built on post. The first asks the purchase-online check URL with the IMSI under JSON_KEY_APP_IMSI. It returns true only when the ret code equals RETURN_CODE_OK and the status equals RETURN_CODE_FEATURE_ONLINE.

I let that check throw instead of returning false. CooperationManager caches the answer per IMSI and must tell "the service said no" apart from "the service didn't answer". Only a real answer should be stored, so a SIM with no answer gets asked again. The history call is different. Its caller is PurchaseManager, working for the purchase screens. They just want something to show, so I catch the exception, log it, and return an OrderHistoryListResult built from null. I need to check that OrderHistoryListResult handles a null body cleanly. Constants gains the queryorderlist URL. Tests should pin down that the check is true only when both the code and the status match, that it throws on transport failure, and that a failed history fetch yields a result with no response.